In the licenses screen the call that lays out the top bar and body goes through a helper named `a2_2.a`, which says nothing about what it does. It should be referred to by a descriptive scaffold name, matching the renaming under way across the other screens.

Today `LicensesUiKt` imports `app.calendar.a2_2` and calls `a2_2.a` with the modifier, a top-bar lambda, a string of null and zero defaults, a body lambda, the composer and the packed change flags. The code is hard to read because `a2_2.a` hides that this is a scaffold. The photo viewer screens, text field callers and the alert dialog caller are being moved to `ScaffoldKt.Scaffold`, `TextFieldKt` and `AlertDialogKt`, so this screen should follow.

I only swap the import and the call target to `ScaffoldKt.Scaffold`. The argument list stays exactly as it is, including `dirty >> 3 & 0xe | 0x30`, 24576 and 16380, and the existing comment about the modifier's slot still holds. Editing the flags would risk breaking recomposition. `h5_2` and `y4_2` stay as they are. A check should confirm that the screen still compiles and shows the top bar and the license list unchanged, with the caller's modifier still applied to the scaffold.